The photo viewer in the gallery has several rough edges. Pressing Share when the selected photo cannot be copied for sharing can make the screen fail instead of doing nothing. Saving a photo to external storage fails silently when writing breaks. Setting a wallpaper, sharing and "set as" leave asset streams or a media cursor open, most of all when something fails partway. A photo entry is checked as blank by reference rather than by content. The viewer should stay stable on these failures, tell the user when a save fails, and release what it opens.

Right now `createShareChooser` copies the asset at `photoPath` into a timestamped file under `getFilesDir()`. It opens an `InputStream` from assets, then a `FileOutputStream`, and runs a 1024-byte read/write loop. It closes both streams by hand only after the loop ends, so any `IOException` during open, read or write leaves them open. The share menu then passes whatever `createShareChooser` returns straight to `startActivity`. When the copy fails, the failure path probably yields no chooser intent, so Share ends in a crash when it should do nothing. I still need to read that catch branch to confirm it returns null.

My fix is to wrap both streams in one try-with-resources so they close on every path. The share case then keeps the result in a local and calls `startActivity` only when it is non-null. Catching an exception around `startActivity` in the menu handler would also stop the crash, but it would hide the actual cause. The chooser builder already decides when it has nothing to offer, so testing for null at the caller is the clearer approach.

The wallpaper paths have the same leak. In both places, the menu action and the branch that follows the permission flow, an asset `InputStream` is opened and handed to `WallpaperManager.setStream` without ever being closed. I'll move each open into its own try-with-resources inside the existing try. The outer `catch (IOException)` keeps working as before: it still resets `wallpaperPending` to false so the `WALLPAPER_CHANGED` receiver doesn't show a success toast. The flag is still set before `setStream`, as the existing comment requires. In the "set as" path, the `query` cursor used to find or insert the MediaStore entry is never closed. I'll close it once `destUri` has been decided, checking for null first because a query can return null.

In the save-to-storage path, the `IOException` catch only prints a stack trace, so the user gets no feedback. I'll show a long toast with the existing `failed_to_set_wallpaper` string there. The sibling gallery activity gets the same change, so the two screens behave alike.

`getPhotoPath` tests `stringArray[i] == ""`. That compares references and only works when the resource string happens to be the same object as the literal. Switching to `isEmpty()` checks the content. The index bounds test before it stays as it is. The sibling activity gets the same correction in its own path lookup.

The test for this should force the copy to fail in a way that can be reproduced. Clearing out the files directory and putting a plain file in its place makes `new FileOutputStream(file)` throw. After that, `onOptionsItemSelected` for `R.id.share` should still return true, and no activity should have been started. The existing assertions, which check that the copy matches the asset's length and that the content URI can be read, confirm that the normal share path is unaffected. Separately, the dashboard change that ignores a -1 position while the adapter updates comes with its own test update, and that is a separate concern from this file.